The Solrarix map factories are still written against the internal MapSession/MapHandle wrapper and old factory interface names. The data manager, in particular, no longer builds against them. They should hand a Google Maps GoogleMap straight to the managers so the map module compiles and wires up through injection again.

Today MapSessionFactoryImpl implements GMSolrarixDataManager.Factory. Its create takes a maps.MapSession and passes the context from the provider, plus that session, into the GMSolrarixDataManager constructor. The data manager is moving onto the Google Maps GoogleMap type. It uses GeoJsonLayer instead of the custom parser, and its assisted factory is the nested SolrarixDataManagerFactory with create(googleMap: GoogleMap). So the old interface name and parameter type no longer line up, and this class has to follow. I keep pulling the Context from the provider on every create call, as the class comment says, so each manager gets the current Context. I also keep the parameter name mapSession to keep the change small. A thin wrapper adapting GoogleMap back to MapSession would only keep a layer alive that the data manager has already dropped.

The sibling factories need the same treatment. Overlay moves to StandLogoManager.Factory, marker to MapMarkerManagerFactory, and track to PolygonManager.Factory. SolrarixInjector's setters should target the renamed fields on GMSolrarixFragment, but the fragment itself still needs a look. A test should check that create returns a manager built with the given GoogleMap. It should also check that the Context is read fresh on each call.